In the loop of SipAccountManager that applies codec priorities, the loop variable has the one-letter name `k`. That makes the G.729 preference logic and its log lines harder to read than they should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop goes over `codecPriorities.getCodecs()` and sets `codecsApplied`. Any codec whose name contains "729" gets priority 100 through `setCodecPriority`, and every other codec gets priority 1. Each assignment is logged with `Log.w`. The loop variable is called `k`, which reads like a map key or an index, but it holds a codec identifier. Since it appears in the condition, in both calls and in both log messages, the unclear name spreads through the whole block.

I am only renaming `k` to `codec` inside this loop. The variable is local to the for statement, so nothing else in the file or the project refers to it. I'll leave the `indexOf("729") != -1` check, the priority values and the log text as they are, even though `contains` would read better. Changing those would turn a pure rename into a behaviour change. No test needs to change. At most, an existing check that G.729 still ends up at priority 100 and the other codecs at 1 should still pass.